Editing a receivable entry from the passbook seems to lose the entry's original date, so the entry leaves the month it belonged to. Editing a field such as the item name should leave the date alone and keep the entry in its month.

The failing case is an entry dated in the previous month. Someone opens the passbook, steps back with tv_pre_month, taps the row, changes the item name and presses tv_update. After that the entry probably no longer turns up in getReceivablePassbook for that month. The likely cause is that the update path rebuilds the date from the current time or a default, not from the stored value. I still need to read the edit fragment and the database update to confirm this, and to see whether the payable side shares the same logic.

The fix should carry the entry's existing date through the update unchanged. Stamping a new date, or asking the user to pick it again, is not the answer. The payable passbook needs the same treatment. The test should use an entry from an earlier month, edit only its name, then query that same month and assert there is still exactly one entry and that it has the new name.